The penalty-icon binder and a few neighbouring classes carry casts that the compiler does not need. In the binder, each icon lookup from the owner's typeIcons map is cast to Integer before being passed to setImageResource. There are also a (long) cast on a list position, a cast on a logo map value, and a cast of a fragment to its own listener interface. These casts are noise and make the code read as if the types were looser than they are. They should be removed without changing how the icons or lists behave.

In the binder, each of the seven penalty slots calls setImageResource with the result of owner.typeIcons.get, wrapped in an explicit (Integer) cast. Slots six and seven are made visible only when iconText has at least six or seven characters, and are set to GONE otherwise. The explicit cast only makes sense if typeIcons were a raw or Object-valued map. That map is probably declared with Integer values, since the project needs to compile once the cast is gone. If so, the cast is redundant, and auto-unboxing to int happens either way. I'll check the declaration to confirm.

Dropping the cast keeps the existing behaviour, including the edge case the comment already warns about. A character with no typeIcons entry still yields null, and null still fails when unboxed. I am not trying to fix that here. The comment about hiding the last two slots also mentions that GONE is 8, which is a detail readers don't need, so I'll trim it. The other redundant casts follow the same logic and go in the same cleanup. getItemId returns an int position widened implicitly to long. teamLogos.valueAt presumably already returns WidgetLogos, because the collection is typed. The fragment passes this to setSyncListener, and it already implements SyncListener.

There is no new behaviour to test. The important checks are that everything still compiles and that binding strings such as "1020110" and "10201" still shows seven and five icons respectively. A regression test for the binder could pin those visibility outcomes and the resource IDs chosen per digit.